The app's main sources no longer build for a target that lacks Java 8 language features such as lambdas and try-with-resources. The in-app purchase helper is one of the classes affected: its setup, price lookup, restore and purchase callbacks are all written as lambdas. The app code needs to compile again on that target while behaving exactly as it does now. Every listener should still be answered on the handler, and never after the purchaser is disposed. This matters because release builds cannot be produced until every source file compiles on that target.

In InappPurchaser, each public call (startSetup, querySkuDetails, restorePurchases, purchase) does its BillingService work straight away, then passes a lambda to reply. reply posts another lambda to the handler, and that lambda runs the inner one only if disposed is still false. None of it needs Java 8 semantics; the lambdas are just shorthand for Runnable. The same shorthand, plus try-with-resources, shows up in other app classes, so this class is one part of a wider pass.

I'll write each lambda out as an anonymous Runnable with an explicit run(). Anonymous classes on an older language level can only capture variables declared final, and effectively-final is not enough. So the listener parameters, the ok flags, the items list and the owned list all need the final keyword, and so does the Runnable passed into reply. One trap with anonymous classes is that "this" changes meaning inside them. None of these bodies use it, though. disposed is read as the outer field, so the dispose check keeps working. I'm keeping the work synchronous and the single reply path as it is. Restructuring into a shared callback type or a different threading model would go beyond a syntax-level conversion. It would also risk changing when listeners fire relative to the handler's queue.

Elsewhere, the same conversion is needed for executor tasks and dialog listeners. The try-with-resources blocks become try/finally, which closes the cursor when it is not null and the stream always. Test code can probably keep its lambdas if the test sources use a separate language level, but that still needs a look. Behaviour should not move at all. The existing VIP and purchase tests need to keep passing: results still arrive on the looper after idling, and nothing reaches a listener once dispose has run. A build of the main sources at the restricted level is the real check.